Discarding changes in the transition panel has no effect. When a user opens the panel, picks different transitions for some slides and then backs out without keeping them, the new transitions stay on the slides and the panel is not closed by the discard. The discard should put back the transition each slide had when the panel opened, reset the music playback the way the other editor panels do, and then close the panel like a back press. Without this, users cannot undo transition experiments, and the discard action looks broken.

Right now the discard callback's transition branch, case 1, only returns Unit. The restore logic for that branch is commented out because it calls things that do not resolve in this build: slideData.images, setTransition, musicPitch$default, and activity and dispatcher accessors with unclear names such as j(), a() and c(). So the filter and Lut3d branches work, but discarding transitions does nothing. The TransitionFragment that the app uses, app.ui.transition.TransitionFragment, applies each pick as soon as it is made. Nothing reverts those picks afterwards.

I'll turn that body back on and point it at the real APIs. The slides come from editViewModel.slideShow.slides, and each transition is written back with setTransitionID. The pitch reset becomes a plain musicPitch(0, true) call. I still need to check that musicPitch can be called from Java with exactly those two arguments, since it may need @JvmOverloads. Closing the panel goes through getActivity() and getOnBackPressedDispatcher().onBackPressed(), and I keep the null checks. For this to compile, TransitionFragment has to expose savedTransitions, an editViewModel getter and DEFAULT_SELECTION. I could write a separate restore method inside the fragment instead, but keeping the logic in the deferred action matches how the other cases work and keeps the change small.

The loop restores slides 0 through lastIndex - 1 only, because the last slide has no outgoing transition. With no slides, lastIndex is -1 and the loop does not run. With one slide it also does not run. savedTransitions needs at least lastIndex entries, or get throws. One thing worries me. If savedTransitions is just the slideIds list, and the panel changes that list when the user picks a transition, then discard would write back the new values instead of the originals. I need to confirm that slideIds is filled only in initViews and never changed while the panel is open.

A test should open the panel on a slideshow with several slides, change a few transitions, discard, and check that every slide except the last has its original transition ID back. It should also check that the music pitch is reset and that a back press is dispatched. Separate runs with zero slides and with one slide should finish without an exception.